When completing a social registration, a failed run is only reported to the error reporter; the screen using this step never learns what went wrong and has no way to tell whether a run is still going. The screen should be able to observe both the failures, already turned into the errors it displays, and whether a run is currently in progress. That way it can show the right error message and a progress indicator without repeating this logic itself.

Right now `SocialRegistrationCompleteUseCase.execute` runs `completeRegistration` inside a `SuspendUseCase.ExecutionScope`. On failure it passes the exception to `reportError` with the injected `AuthErrorReporter`, which is held in a field named `errors`, and then returns the `kotlin.Result`. Nothing observable comes out of the use case apart from that return value. I want the use case to publish two streams. The first is a `MutableSharedFlow<EventError>` named `errors`. To free that name, I rename the reporter field to `errorReporter`. The second is a `MutableStateFlow<Boolean>`, `showProgress`. I map each failure through `errorReporter.exceptionToErrorCode`, so the screen gets the same error codes the rest of the auth UI uses. I keep the existing `reportError` call so reporting behaves as it does today.

Progress turns on at the start of `execute` and turns off just before the result is returned. I give the shared flow an extra buffer of 1, which probably keeps `emit` from suspending the run when a collector is slow. Because the flow has no replay, an error emitted while nobody is collecting is lost, so I need to check that the screen collects before it starts a run. Every call site that builds this use case also needs a look to confirm it still wires the reporter correctly. Tests should cover three things: a failing run emits exactly the mapped `EventError`, a successful run emits nothing, and `showProgress` is true during a run and false again after it returns, whether it succeeded or failed.